The chapter catalog classes, including StepCatalog, build every chapter list through a helper whose name, U5.r_2.q, says nothing about what it returns. Anyone reading or changing these builders has to look elsewhere to learn whether the list they get can be changed. The later steps depend on that, because they rename entries and in some builders remove them. The lists should be created through a call whose name makes clear they are ordinary, changeable lists. Contents, order and numbering must stay the same, and the other catalog classes should match.

Every create method in StepCatalog follows the same pattern. It builds a ChapterModel array literal, wraps it with U5.r_2.q, and stores the result as a List<ChapterModel>. The comments describe what happens next. Entry order becomes numbering order, and the first entry keeps its own file name while the entries after it get position-based labels and file numbers. The comment on createEnabledSteps says that method changes a flag after construction. So the code after the wrap assumes a list it can read by index and, at least in some builders, modify.

The problem is the wrapper call. U5.r_2.q is an unclear name, and nothing at the call site says whether it returns a mutable list, a fixed-size view or a copy. ItemProvider, PageSetCatalog and SampleItems build their lists the same way. One comment there notes that a single removal leaves only two numbered entries, so structural changes do happen in some builders. The creation call needs a name that states the guarantee those later steps rely on.

I will use kotlin.collections.CollectionsKt.mutableListOf and pass the same array. It is a standard library call, its name says the result is mutable, and it keeps the elements in array order, so numbering does not move. The code suggests two alternatives, and I am rejecting both. java.util.Arrays is already imported, but Arrays.asList returns a fixed-size list backed by the array, so any builder that removes an entry would fail. An immutable factory such as List.of would break the flag and removal steps. I will keep the Arrays import as it is, because the rest of the file may still use it. I will check that before touching it.

Edge cases are few but worth checking. mutableListOf builds a fresh list on each call, so two calls to the same create method never share state. That matches how the builders already run, building from scratch each time. Each array literal starts with the entry whose extra constructor arguments end in 120, so get(0) still finds that entry. PageSetCatalog's comment warns that an empty list would throw IndexOutOfBoundsException. Nothing here empties a list, and I will not add or reorder entries. The StringDecoder arguments stay exactly as they are. I am not reading or changing those encoded values.

Besides the ten StepCatalog methods, the same swap goes into ItemProvider, PageSetCatalog and SampleItems. Their imports lose U5.r_2 and gain kotlin.collections.CollectionsKt. While I am in the imports I will group them in one order: the app.catalog package, then java.util, then kotlin, then strings. SampleItems also loses its h6 imports and gains Intrinsics and StringCompanionObject. I still need to confirm its bodies use those classes and not the h6 ones. If any other class in the project uses U5.r_2.q, it should probably get the same treatment, and I will search for it.

Tests should pin down behaviour rather than the call itself. For each create method, I will check the list size and the order of entries. I will check that the first entry keeps its constructor file name and that the later entries carry the expected position numbers. I will also check that the returned list accepts add and remove without throwing, and that two calls return separate lists. For createEnabledSteps, I will check that the flag it sets after construction is actually present on the entries it targets.